When the congratulations screen is rotated or otherwise recreated after a finished workout, it recomputes everything from the saved training. That training has already moved to the next day, so the screen shows the wrong week and day. The workout record and day reset run again, and the follow-up dialogs reappear. A recreated screen should keep showing the workout just finished, record and advance it only once, and not pop the dialogs again.

Right now CongratulationsActivity.onCreate reads mDay from Global.getDay(mTraining) every time. It then calls Utils.createTrainingRecord, Utils.resetToDay and showNextDialog unconditionally. On a fresh start that is right. After the first run, though, resetToDay has already moved the stored day forward. So a recreation reads the next day, shows the wrong week/day text, creates a second record and advances again. The total reps already survive through the saved instance state. I will save mDay the same way and restore it when savedInstanceState is non-null. I will also guard the record, reset and dialog calls so they run only on a fresh start. I could instead try to detect "already reset" from Global, but that state is ambiguous. The bundle is the natural place, since total_reps already lives there. The restart-day button should still work off the restored mDay.

The test should set day 4, not needing a test, with user sets "10". It then sets up the activity and recreates it. It should assert that the text still reads "Week 2   Day 2" and "Total: 10 reps", that the stored day is 5 (advanced only once), that needTest is still false, and that no alert dialog exists. Finally, clicking btnRestartDay on the recreated activity should bring the day back to 4.